Event tracking loses or garbles data in three cases. An error message containing quotes or backslashes, such as a Windows path, produces an event record that is not valid JSON. An install referrer with an extra field whose name or value happens to contain "ck" or "sn", like clickid=snack, overwrites the conversion key or session number. A tracking request that times out should leave its pending activity records stored for a later retry. These should work, and the tests should cover each case so that they stay fixed.

In ADBrixManager, activity records and demographic entries are built by pasting raw text between literal quote characters. So an error text like no "save.dat" in C:\saves breaks the record. The server-side test then cannot read error/load(...) with the original text. I will quote every free-text field with JSONObject.quote, so quotes and backslashes are escaped and the record keeps its six-field layout. In the events test I replace the plain "oops" message with one containing both quotes and a backslash, and I expect the same text back unchanged in the chain error/save > error/load(...).

ADBrixReceiver checks each referrer piece with contains("ck") and contains("sn") and then uses replace. A field like clickid=snack matches the "ck" test, so it replaces the conversion key. Matching on the prefixes ck= and sn= and taking the rest with substring(3) fixes this. I add %26clickid%3Dsnack to the referrer in the existing test, which still expects conversion_key "conv42". That field hits the old check and is ignored by the new one.

The timeout case needs a test where the server stalls. The test launches the app, pauses it, waits, and then polls until stored("activityForTracking") is 2, meaning the records survive the failed send instead of being cleared. I still need to check how the tracking callback handles a timed-out request. Separately, ADBrixTracer starts its HTTP threads through a WeakReference and calls get() twice. If the thread object is collected in between, get() returns null and the exception handler swallows the error, so the request silently never goes out. I will hold a plain Thread reference instead. The complete call also always uses the staging URL. I will pick the live URL unless test_server_enable is set, which means keeping that flag in a field.